The parent-message step that runs before a pending message is shown no longer fits the collection and message types around it. It reaches straight into fields that are becoming private, such as the cached messages, client, channel, manager, parentMessage and updatedAt. It returns a Unit type that is not Kotlin's. It posts its UI notification through an opaque helper object, so nobody can tell which event it fires. Please bring it in line with the current accessor-based APIs and the current local-cache lookup. Keep the parent-resolution behaviour unchanged, and make the notification it sends to listeners explicit and readable.

Today the applier reads `collection.cachedMessages`, `collection.client.useLocalCache`, `collection.collectionManager` and `collection.channel` as raw fields. It then looks up the parent in memory with `findByMessageId`. If the parent is not found and the local cache is on, it asks the local cache manager for it, passing `messageToSend.requestKey`. It attaches the parent only when the ids match and the message has no parent yet, or has one whose `updatedAt` is less than or equal to the found parent's. Finally it always posts `ActionWithArgLambda(1, collection, messageToSend)` to the app thread. The surrounding code is moving: `BaseCollection` becomes internal, collection and manager members are reached through getters and renamed methods, and `lang.Unit` is replaced by `kotlin.Unit`. This class has to follow, or it stops matching its neighbours.

I'll switch every field access to its getter. The cached messages come from `getCachedMessages()`, the flag from `getClient().getUseLocalCache()`, and the lookup from `getCollectionManager().getDataSource().loadMessage(...)`, whose key argument becomes the message's channel URL. That key is probably what the data source expects now, but I should confirm its signature before relying on it. For the notification, I'd rather not keep a numbered lambda class whose meaning hides behind an integer tag. An inline lambda that casts its argument back to `BaseMessageCollection` and calls `notifyMessagesAdded` with `LOCAL_MESSAGE_PENDING_CREATED` says what happens. It passes a singleton list of the message and `true`, and returns `Unit.INSTANCE`. The meaning of that trailing `true` is unclear to me, so it is worth checking it against `notifyMessagesAdded`.

The control flow must stay the same. The database lookup runs only when the memory lookup returns null and the cache is enabled. A result whose id differs from the requested parent id is ignored. Equal `updatedAt` still replaces the stored parent. Only a strictly newer stored parent is kept. The notification is posted even when no parent was found or attached. The id comparison with `==` assumes both getters return primitive longs, which needs a look, because boxed values would compare references.

Tests should cover these cases:
- A memory hit skips the data source.
- Cache disabled means no database call.
- A mismatched id leaves the parent untouched.
- Equal and older stored `updatedAt` are replaced, and a newer one is kept.
- The pending-created event is dispatched with exactly this one message in every path, including when nothing is found.